The auto-scrolling RecyclerView keeps its "should auto-scroll" state in a field named `paused`, which is true exactly when auto-scroll is running and false when it is stopped. That inverted name makes the start, stop, reattach and touch logic misleading to read and easy to break. The state should be named for what it means, with the widget's behaviour unchanged.

Right now `startAutoScroll` sets `paused = true`, drops any pending `scrollMessage`, and posts a new delayed tick after `interval`. `stopAutoScroll` sets it to false and removes the message. `onAttachedToWindow` restarts scrolling when `paused` is true. In `dispatchTouchEvent`, an ACTION_DOWN while `paused` is true stops the timer and sets `touchStopped`. An ACTION_UP while `paused` is false and `touchStopped` is set clears the flag and restarts. So the flag really means "auto-scroll is on", and the name says the opposite. The comment in `dispatchTouchEvent` already gets around this by calling it "the flag set by startAutoScroll". I'll rename it to `autoScrolling` and keep every assignment and condition as it is.

I'm not flipping the meaning and keeping the name `paused`. That would turn every assignment and test around, for no gain and with more risk. This is a pure rename, so each condition keeps its exact polarity. The one I must not get wrong is the ACTION_UP check, `!autoScrolling && touchStopped`. Since `paused` is private, nothing outside the file should refer to it, but I'll search the rest of the file for other uses. A test should pin down that start, stop, reattach, and a touch-down/touch-up cycle behave the same as before. In particular, releasing a touch that stopped the timer should restart it, and touching while it is stopped should do nothing.